The track-info fetch callback uses names that do not say what each path is for. One method name reads as if it reports every fetch result, though it handles failure codes. The name for the success path on the activity is also vague. The wanted outcome is clearer names for the error and success paths, so readers can follow how track info reaches the screen.

Today the callback's result method switches on an integer result code. Only -3 and -1 store the html in lastBadHtml, and other codes leave the earlier value alone. The info method passes the ShoutcastInfo and the item on to the activity's handleFetchedShoutcastInfo. The trouble is only naming. The result method really is the failure path, and the success path hands off to a method whose job is to show the track info. The renames belong to a wider rename effort in the project, for example getPlayerState to getState and resumePosition to startPosition.

Because both methods carry @Override, this class must follow the new names in UrlTrackInfoTask.FetchCallback. Otherwise it stops compiling. Both method bodies keep their behaviour; only the names and the activity method called change. Any other FetchCallback implementers and the task's call sites still need a look so none keep the old names. A test should check two things. A -3 or -1 result still updates lastBadHtml while other codes do not. A successful fetch still shows the info for the same item.